Several view binding classes, including the journal filters screen's binding, still wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the type the variable declares, so the casts are redundant. They produce IDE and lint warnings and make these long, repetitive bind methods harder to read. I want these lookups to read without the redundant casts, consistently across the binding classes. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails with `ClassCastException`.

The bind method in this class walks a fixed list of ids inside the labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The types include `FiltrationTypeComp`, `NestedScrollView`, `Button` and `Toolbar`. After the block, the last assigned `id` is what gets reported as missing. Every lookup repeats its target type twice, once in the declaration and once in the cast.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. The new form only compiles if the helper is generic over a `View` subtype, so I'm relying on that signature. With it, the explicit cast adds nothing the compiler doesn't already know. That is exactly what the redundant-cast inspection complains about, multiplied by every field in every binding class.

I could suppress the inspection at class level, or switch to plain `findViewById` with casts. Suppressing hides the noise but keeps the duplication. Changing the lookup helper would risk behaviour differences I don't want. Dropping the cast keeps the same helper, the same labelled-block control flow and the same null checks. It only removes the duplicated type. I'm deliberately not restructuring the bind method, not even the style differences between classes, like braced versus single-line `if` bodies in the journal fragment binding. This stays a pure cleanup.

The main edge case is the wrong-type situation the existing comments describe. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view found under the id but declared with another widget type therefore still throws `ClassCastException`, not the missing-view error. The comments saying so remain accurate and should stay. Null needs a check too: a checked cast of null succeeds, so a missing view still arrives as null and still triggers `break missingId`. One line in the contact binding looks similar but isn't: `(CoordinatorLayout) rootView`. `rootView` is a plain `View` parameter, not a generic call, so that cast is required and must stay. Anything bound through a different path than `findChildViewById` also keeps whatever it does now; those lines should be left alone.

The same cleanup applies to the other binding classes that use this pattern. These include the contact, contact edit and journal fragment bindings, plus probably more that I still need to sweep through. Wherever the explicit cast wraps `findChildViewById` directly, it goes. I'll look at the helper's signature once to confirm the generic bound covers every widget type used, including custom ones like `FiltrationTypeComp`. They are probably `View` subclasses, but that's worth a check. After that I'll do a full build, so any site where inference doesn't hold fails at compile time rather than silently.

A test should pin down behaviour that must not move. Binding a correctly inflated layout gives non-null fields of the right types. Removing a required view makes bind fail with the missing-view exception naming that view's id. Placing a different widget type under one of the ids raises `ClassCastException` at bind time. A bind test on the journal filters layout is a good candidate. Another on a layout whose root is cast directly, like the contact screen's `CoordinatorLayout`, confirms the retained cast still behaves.